The Me-tab navigator activity tests launch the activity and never close it. The activity, with its menu still open, keeps asking the main looper for frames. That leftover work carries into the tests that run after it, which can slow them, stall them or make them flaky. Each test should leave nothing running once it finishes, the same way a user leaving the screen does.

Right now the `open()` helper builds `NavigatorMeTabActivity` with `Robolectric.buildActivity(...).setup().get()`, settles for 20 frames and hands the activity back. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its open menu probably keeps posting frame callbacks to the main looper. In Robolectric those callbacks outlive the test method and pile up for whatever test runs next in the same environment. The fix is to keep the `ActivityController` in a static field when `open()` builds it. An `@After` method then drives it through `pause().stop().destroy()`, the same lifecycle a user triggers by leaving. After that it idles the main looper so any callbacks the teardown posts are drained before the next test starts.

I prefer this to destroying the activity inside each test body, because a failing assertion would skip that cleanup. It also avoids touching the frame scheduler directly, which would hide the leak rather than remove its cause. One edge case is a test that never calls `open()`. The field would then be null, or would still point at the previous test's controller. Every test probably goes through `open()`, but that still needs a look. The check is that each test still passes and that running the whole class together behaves like running each test alone.